Liking a favorite can crash the app instead of showing an error. This happens when a network or Rx error carries no message, or when the server's error body can't be parsed into an error object. In both cases the user should get a readable failure message through the view's like-failed callback.

In FavoriteModel's onError, the code calls e.getMessage().toString(). Many Throwables, such as some network exceptions, return a null message, so this throws a NullPointerException inside the error handler. The failure report never reaches iFavoriteView.onLikeFailed. responseFailed has a similar gap. It hands the raw error body to Gson, and Gson returns null when the body is empty or its content parses to null. The next call, errorResponse.getMessage(), then dereferences null.

The fix is to fall back rather than restructure. When the message is null I pass e.toString(), which always gives at least the exception class. When errorResponse is null I return response.message(), the HTTP status text. I'm not wrapping the Gson call in a broader try/catch, because a body that fails to parse still throws as it does today. Tests should cover a Throwable with a null message reaching onLikeFailed, and an error response whose body parses to null returning the HTTP message.